The settings screen extends an opaque appcompat class `y`, and its restart notice is built with `x.a_2` and calls like `o`, `g`, `l`, `q`. Nobody can tell from this what the screen is or what the dialog does. Tests that open settings and inspect the dialog as an appcompat `AlertDialog` need the standard types. The screen should behave exactly as it does now.

Today `ActivitySettings` extends `y` from `androidx.appcompat.app`. When dark mode is toggled, it saves the value through `editor.apply()` and then shows a notice built from `x.a_2`. The notice has the title "Note", the message "Restart the application to apply the changes...", and an "Okay" button that dismisses it. The names are unclear, but the call chain clearly is an appcompat activity and an alert dialog builder. So I am replacing them with `AppCompatActivity` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`. The strings and the dismiss listener stay as they are. I am not rewriting the listener as a lambda, which keeps the change small.

The new notes screen already uses these same types, so this keeps the codebase consistent. The settings test probably reads the dialog through `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. A test should check that turning the dark mode switch on stores `DarkMode`, that the latest dialog is an `AlertDialog` with the restart message, and that pressing Okay closes it. Other screens may still use `x`/`y` and still need a look.